In the GameScreen loop that flags the cubes for each chosen fruit-fall cell, the loop variable is named `cutIndex`, which suggests a cut position, not a cell position. Rename it so the loop reads correctly for later maintainers, with no change in behaviour.

The loop walks `listOfFruitFall`, takes each entry as an index and fetches the cube at that index from `cubeArrayList`. The surrounding comment says it flags every chosen cell's cube. The variable holding the entry is named `cutIndex`, which suggests a cut or slice position instead of a cell in the grid. That mismatch makes the bounds note harder to read. The note says `cubeArrayList` must already hold a cube at every listed index, and that the highest listed index is 79.

I rename it to `cellIndex`, which matches the comment and the list's meaning. The variable has only two uses, its declaration and the `cubeArrayList.get` call, so nothing else in the file needs to change. The type, the iteration order and the indexing all stay the same, and so does the existing note about an index listed twice being flagged twice. This is a pure rename, so no new test is needed. The existing level behaviour should still pass unchanged.